The notification request message UpdateLastReadRequestProto still calls its merge and decode helpers in the old style, passing the message or its companion as an explicit first argument. The helpers are moving away from the expect/actual split to plain internal extension functions. The message needs to keep compiling and to behave exactly as it does now.

Right now plus delegates to protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(UpdateLastReadRequestProto, u). Both calls pass the receiver as a plain argument. In the notification helper file, protoMergeImpl and decodeWithImpl are already declared as extensions, for example GetNotificationsRequestProto.protoMergeImpl(plus) and GetNotificationsRequestProto.Companion.decodeWithImpl(decoder), and those declarations are losing their actual modifiers. Once that happens, the argument-passing call form no longer fits. So I call the helpers with an implicit receiver. Inside the data class, this is the receiver for protoMergeImpl(other). Inside the companion, the companion is the receiver for decodeWithImpl(u).

I could keep a two-argument overload just to leave the call sites alone, but that means a second signature to maintain for no gain. The other message classes, such as the community guidelines and vector store protos, get the same one-line call-site change. I still need to check that UpdateLastReadRequestProto has its own protoMergeImpl and Companion.decodeWithImpl extensions declared in that shape. If not, the call sites will not resolve. A test should confirm that merging and decoding give the same results before and after, including the default empty accessCode.